The game controller that drives turn phases and AI moves is hard to read. Every place it hands control to the computer player spells out the AI helper's full package path inline. The two spots that clear the board selection carry a redundant explicit generic type on the empty list. The aim is a readability cleanup only. The AI strategy calls should read as plain short calls, and the empty-list arguments should drop the noise. Game behaviour, status messages and AI timing must stay exactly as they are.

Right now the controller's phase-handling switch repeats the same pattern in each setup, roll, discard, robber, turn-action and free-road case. It sets a status text, and if the current player is AI it schedules a Runnable that calls a static method on com.talvenix.ai.AIStrategy, written with the full package path every time. Calls include doSetupSettlement, doSetupRoad, doDiscard, doRobberMove, doRobberSteal, doTurnAction and doFreeRoad. The player-trade handling also calls AIStrategy.evaluateTradeOffer through the full path. Nothing is wrong in behaviour. The inline qualification just makes already-dense anonymous-class one-liners wider and harder to scan, and it hides which collaborators this class depends on.

The fix I want is a single import of com.talvenix.ai.AIStrategy next to the other com.talvenix imports, with the simple name used at each call site. Before doing that I need to confirm that nothing else named AIStrategy is already imported or declared in this file or its package. A clash would either fail to compile or quietly bind the short name to the wrong type. I'll do a quick search. The existing imports near the top are Game, GameListener and GameState from com.talvenix.game, and I'd expect no conflict there, but I'll check the whole import block.

The second cleanup covers the two places that reset the board selection, in the AWAITING_ROLL and TURN_ACTIONS cases. They pass Collections.<Integer>emptyList() to frame.getBoardPanel().setSelection together with SelectionMode.NONE. From Java 8 on, target typing in method-argument position infers the element type from the parameter, so the explicit witness is unnecessary. The catch is that this only holds if setSelection is not overloaded in a way that makes the bare call ambiguous, and if the build targets Java 8 or later. The other call sites pass things like game.legalRobberHexes(), which suggests the second parameter is a list or collection of Integer. Still, I'll look at BoardPanel.setSelection's signature and the compiler level before trusting inference here.

I considered going further while touching these lines, for example turning the anonymous Runnable classes into lambdas or method references, or folding the repeated "if AI then schedule, else set selection" shape into a helper. Both would shrink the switch more. But they change the structure of the code rather than just its spelling, and they widen the review surface for what should be a no-risk tidy-up. Lambdas would also depend more on the language level I still need to confirm. So I'm keeping the anonymous classes and the control flow as they are. Only the qualification and the redundant type argument go.

Nothing else in the project needs to change for this. The import is local to this file, and AIStrategy's static methods keep the same names and signatures. The final captured variables cur and p used inside the Runnables are unaffected, and the status strings and selection modes stay identical. If there are other fully qualified AIStrategy references further down the file that I haven't touched, I'll convert them too for consistency.

For verification, the main check is that the project compiles cleanly, particularly the two emptyList call sites, where inference failure would surface as a compile error rather than a runtime one. Beyond that I'd want a game run with at least one AI player through setup, a roll of seven that forces a discard and a robber move and steal, a normal turn and a free-road card. That confirms each scheduled AI call still fires. I'd also have a human offer a trade to an AI player to exercise evaluateTradeOffer.